The repository jobs test that fills the connection and schema properties through the chooser dialog is unreliable. It sometimes reads the bean before the chosen value has been applied, and it still prints leftover "DBG" diagnostics to stderr. When the expected tree entry is missing, the test hangs with the modal chooser open instead of failing. It should check the chosen values deterministically and fail cleanly.

The test queues a doClick on the property editor's button with SwingUtilities.invokeLater. That handler opens the modal IOIDialog, and pick then selects the leaf and presses OK from inside edt(). The dialog closes, but the button handler keeps running on the event thread after its modal call returns, and that is probably where the choice is written into the bean. Meanwhile the test thread goes straight on to assertEquals on bean.getConnection() and bean.getSchema().getId(), so it races the handler. The DBG lines calling RepositoryManager.getSchema and getSchemaChooser should go. Rather than adding sleeps or polling the bean, I'll run an empty task through edt() after the loop. Assuming edt waits for its runnable, as it seems to, this returns only once the event queue has reached that task, which is after the handler finishes. A comment will say why that empty call is there.

The second problem is in pick. Its assertTrue runs inside the edt lambda, so when the leaf isn't found the error is thrown on the event thread and the modal chooser stays open, which probably blocks the run. Instead I'll record whether exactly one row was selected in a one-element array, click "Cancel" instead of "OK" when it wasn't, and assert on the test thread once edt returns. That way a missing leaf closes the dialog and fails with the leaf name as the message. The test should still pin both the connection id ending in h101db and the schema id ending in Src.